In the user's video management list, picking the fourth season tab (index 3) asks the server for season 4. It should ask for season 2, as the examine list already does. Today that tab shows the wrong season's videos.

In userVideoManageList, the `when (season)` block turns the UI season index into a seasonNumber for the request. Index 0 maps to 5, 1 to 4, 2 to 3, and the fallback gives 1, but index 3 maps to 4 again. That is a duplicate of index 1 and breaks the descending pattern. The KDoc on videoNeedExamineList says that in the examine flow season 3 maps to 2. That shows the intended value and points to a copy slip in the first method. I am fixing the mapping to 3 -> 2 instead of adding a shared helper. It is a one-value fix, and the two methods differ in other ways (the video type parameter).

Once both methods map season 3 to 2, the note in the examine KDoc no longer marks a difference between them. I'll shorten it to say only that no video type is sent. A test should pin down that each index from 0 to 3, plus one out-of-range value, gives 5, 4, 3, 2, 1 in the request parameters for both methods.